The client renderer registration hides type errors. Each block entity type is cast to a raw BlockEntityType before its renderer is attached, so the compiler never checks that a renderer fits the block entity it is registered for. A wrong pairing only shows up in game, at render time. The method body also mixes two indentation levels, which makes the list hard to scan for a missing body state. I want the renderer registrations checked by the compiler, with the same set of types and renderers as today, and laid out consistently.

Right now registerRenderers, which listens for EntityRenderersEvent.RegisterRenderers, calls event.registerBlockEntityRenderer once per block entity type. That covers the four ELBERR parts (head, torso, arm, leg) and the body entries BODY_1 to BODY_4 with their ACTIVE and GLITCH variants, plus BODY_5. Every call casts SelfawareRobotModBlockEntities.X.get() to a raw BlockEntityType, and every renderer is built by a lambda that ignores its context argument and calls a no-argument constructor. The comment above the block admits the cost: once the generic type is dropped, nothing ties ELBERRHeadTileRenderer to the head entity. Swapping two renderers would still compile and would only fail when the block is drawn.

The cause is the cast itself. registerBlockEntityRenderer is generic over the block entity type, and the provider has to make a renderer for that same type. The raw cast turns that into an unchecked call, so the compiler falls silent. The fix is to pass the typed value from get() directly and let inference link the type to the renderer. This depends on the registry fields keeping their full generic type, probably something like a registry object holding a BlockEntityType of the matching entity class. I still need to check that in SelfawareRobotModBlockEntities. If a field were declared raw or with a wildcard, removing the cast would fail to compile, and that field's declaration should be fixed rather than the cast put back.

I could have kept the casts and only rewritten the comment, or added an unchecked-suppression annotation. Either way the mismatch risk stays, which is the whole complaint. Adding a helper to do the cast in one place hides the problem without fixing it. Passing the typed values directly is the smallest change that gives real checking. I am leaving the context-ignoring lambdas alone: the renderers take no arguments today, and changing their constructors is a separate matter. The comment gets cut down to what is still true, namely that the context is ignored. The note that each body state needs its own call stays, because it still applies.

The same kind of cast shows up in the creative tab code, where block entries are cast to Block before m_5456_() and items are cast to ItemLike before m_246326_. I am removing those together, for the same reason and with the same dependency on well-typed registry fields. The Block, ItemLike and BlockEntityType imports that only served those casts go too, so no unused imports are left.

For edge cases, each renderer class has to declare itself a renderer for exactly the entity class its type produces. If any of them was written against a broader or different entity, the compiler will now flag it, and I would fix that renderer rather than silence the error. I am not adding or dropping any registration, and the order stays as it is. While I am in the method I am putting every statement at one indentation level, since the current mix of two and three tabs makes a skipped variant easy to miss.

The first check is simply that the project compiles with no unchecked warnings from this method. That build is the real guarantee that each pairing is correct. Beyond that, a client launch should place every registered block (each ELBERR part and each BODY state) and confirm it renders with its own model and no class-cast error. The creative tabs should still list their entries in the same order as before.